When a Glide load into a ProxyDrawable is cleared, an animated drawable that was shown keeps running and can stay visible if there is no placeholder. Clearing a load should stop any animation that was started and leave the proxy empty when there is nothing to show in its place, so no stale image lingers or keeps animating.

Right now DrawableTarget hands the loaded drawable to proxy.setDrawable and calls start() on it if it is Animatable. It keeps no reference to that drawable. So when onLoadCleared runs, all it can do is show(placeholder), and nothing ever stops the animation. The early return visible in show suggests that a null drawable is probably ignored, so with no placeholder the proxy keeps the old drawable. I still need to check that guard to be sure.

I'll add a field that holds the drawable most recently passed to the proxy. In onLoadCleared I stop it if it is Animatable, clear the field, and call proxy.setDrawable(null) myself when the placeholder is null. I do this directly rather than making show accept null, because show is probably also used for the other callbacks, and changing its guard could change what they do. A test should check that clearing stops a running Animatable, that with a null placeholder the proxy ends up empty, and that a non-null placeholder is still shown.